Several view model classes still carry opaque names such as app.ingest.h1_2, app.dose.ui.d0, app.flow.r1_2, app.interaction.i_2, app.refresh.n_2, c6.m_2 and app.core.o0_2. Reading the navigation destinations, the provider factory or the screens, nobody can tell which model backs which screen without tracing indices. The wanted outcome is that each of these classes has a name saying what it serves, and that every reference to it uses that name. Behaviour stays exactly as it is.

Right now Destinations builds the finish-ingestion screen through PlainScreen.viewModel with app.ingest.h1_2 and casts the result of ViewModels.create to that class. The custom unit form gets app.dose.ui.d0 through a.a_2.m0. The same opaque names show up in ProviderFactory's switch, in the ViewModels.CLASSES array, in TopBarUtils for the quick-log model, in UnitScreens.CustomUnitForm's parameter type and in ComposeUtils.ShowDialog. h1_2 is only a thin subclass of HomeRepository, the one ProviderFactory builds at #34. I'll rename by meaning: FinishIngestionViewModel, CustomUnitFormViewModel, ExperienceQuickLogViewModel, InteractionSettingsViewModel, CustomSubstanceViewModel, ChooseSubstanceViewModel and SettingsScreenViewModel.

A rename, not a wrapper or alias, keeps one class per index. That matters because ViewModels.CLASSES must stay in ProviderFactory's case order, so each entry changes in place and nothing moves. The h1_2 file also moves to match its new class name. Constructor arguments stay untouched, including case 5's unusual order.

Other things to check. Comments that cite the old names, such as the one on HomeRepository and ShowDialog's doc, need updating too. Anything keyed by string is worth a look: the comment on h1_2 mentions a view-model key "a7.h1", and whether that key depends on the class name still needs checking. A test should confirm the build compiles and that ViewModels.create returns the right class for each of the renamed indices, including 5, 15, 21, 22 and 34.